The contact model's fields no longer describe what they hold. Callers put the display name in the lookup-key slot and the starred state in the sort index. The "is starred" flag really says whether the contact has a photo, and the phonetic-name slot is treated as the phone number to copy and dial. Reading code such as the list adapter or the detail screen is misleading, and it is easy to break. The model should name each value for what it is: display name, phonetic name, favourite state (0/1), photo URI or colour, phone number, and whether a real photo exists.

Today ContactEntry has the fields id, lookupKey, displayName, sortIndex, photoUri, phoneticName, a boolean starred, and sectionLabel. The constructor takes (id, lookupKey, displayName, photoUri, phoneticName, sort_index, starred). ContactReader calls it with (id, displayName, phoneNumber, photoUri or a colour string, "", starred, true/false). That call puts the display name into lookupKey. Its variable phoneNumber is really read from the phonetic_name column, and it lands in displayName. The starred integer ends up in sortIndex, and the photo flag ends up in the boolean starred. Callers have adapted to these names. ContactAdapter uses getLookupKey for the title and isStarred to decide whether to show a photo. MainActivity and updateStarred use getSortIndex as the favourite value. The copy and call actions use getPhoneticName as the number.

I want to rename the slots so each one matches what callers already pass. I'll keep the positional shape of the constructor so ContactReader's calls keep their argument order. The new parameter order is (id, displayName, phoneticName, photoUri, number, starred, hasPhoto). The reader then only needs its misleading phoneNumber variable renamed to phoneticName. lookupKey and sortIndex go away entirely, because nothing in the reader supplies a real lookup key or sort order.

Favourites become an int (1 or 0) with a setter, not a boolean. The value is written straight into ContactsContract STARRED, and the speed-dial toolbar checks it against 1 and toggles it between 0 and 1. The photo flag becomes a final boolean exposed as hasPhoto(). When that flag is false, photoUri holds a decimal colour, and the adapter parses it with Integer.valueOf. sectionLabel still starts null until groupContacts fills it. starred and sectionLabel stay the only mutable fields. The reader currently passes an empty string in the number position, so where a real phone number gets filled in for the copy dialog and ACTION_CALL still needs a look.

Callers have to move at the same time. ContactAdapter switches to getDisplayName and hasPhoto. MainActivity switches to getDisplayName, getNumber and getStarred, and updateStarred switches to getStarred. Anything else that sorts by getSortIndex or reads getLookupKey also needs checking. A test should construct an entry and check that every getter returns its own argument. It should check that starred and hasPhoto are independent, that setStarred changes getStarred, and that getSectionLabel is null before grouping.